In the profile-edit screen, the local holding the incoming WeChat number is called `stringExtra`. The name says nothing about what it holds, which makes the hint setup harder to read. The variable should be renamed to say what it is, with behaviour left exactly as it is.

Right now `RrgMineMsgActivity` reads the "Nickname" extra into `nickName` but reads the "Wxnumber" extra into `stringExtra`. It then uses each value as the hint of its edit field, falling back to a default prompt when `Tools.isNullString` is true. The nickname side reads clearly. The WeChat side does not, because `stringExtra` only says where the value came from. I'll rename it `wxNumber` so it matches `nickName` and the extra key. The sending side in `Buy9580MineFragment` gets a similar tidy-up: its `initHead` parameter `instance` becomes the more descriptive `buy9580InfoMerchantIndex`.

This is a pure rename. The existing behaviour stays as it is, including the values going into hints rather than text, which means saving untouched fields sends empty strings. That quirk is a separate concern. There is no new logic here, so a test only needs to confirm that the hints still show the passed value, or "请输入微信号" when it is empty.